On the MeetMe username screen, tapping the locked username field removes its icon and brings up the keyboard, but on a touch device the field still will not take focus, so typing does nothing. After the tap, users should be able to edit their username by touch right away.

Today the click listener on editTxtUsername calls setFocusable(true), clears the compound drawables, and asks InputMethodManager to show the keyboard. The field probably starts out non-focusable in both normal and touch mode, which keeps it locked. setFocusable(true) alone leaves focusableInTouchMode false, so a finger tap still does not give the EditText focus. The keyboard then has no focused editor to type into. The fix is to also call setFocusableInTouchMode(true) in the same place, and to update the comment to say that touch mode is unlocked too.

I prefer this to requesting focus by hand or changing how the field is locked at first, because it keeps the single unlock point intact. One thing still needs a look: whether the keyboard request runs before focus lands, and whether an explicit requestFocus is also needed. A UI test should tap the field and assert that it is focused and that typed text shows up.